When the debit card hotlist screen is opened without its expected launch extras, setup fails silently. The user is left on a half-initialised screen with no explanation. Instead, the user should get a short message saying the debit card details could not be found, and the screen should close so they are not stuck on a broken form.

In onCreate, DebitCardHotlist binds its spinners and then reads "TITLE", "MTITLE" and "MENU_TYPE" through getIntent().getExtras().getString(...). When there are no extras, getExtras() returns null and the first read throws. Everything sits inside a try whose catch (Exception e) is empty, so the rest of the setup is skipped, including the soft-input mode call. The activity stays on screen with nothing filled in and gives no hint why. The existing comment even notes that the catch leaves the screen unset.

The smallest fix that matches this structure is to act in the catch rather than restructure the method. I show a long Toast reading "Debit card details not found" and call finish(). I also update the comment to describe the new behaviour. This covers any failure in the block, not only the missing-extras case, which is probably acceptable here. A test should launch the activity with no extras and check that the toast appears and the activity finishes.